The view model behind the derivatives finance log screen (DrvLogViewModel) still refers to its helpers through short, unclear names such as b_2, a_2, e_2, f_2 and h_2, taken from packages that the other view models have stopped using. Those view models now use the binding command, RxJava consumer, response wrapper, shared-preferences and API client types under their readable names. This one should be brought in line so that it builds against the same libraries as the rest of the app and reads the same way. Its behaviour should not change: the back, tab, wheel, refresh, load-more and confirm commands, the login check, the paged finance-log request and the failure toast.

Today the class gets its command type b_2 and action type a_2 from f.a.a.q.a, its consumer e_2 from d.a.a0, the preferences helper f_2 and toast helper h_2 from f.a.a.s, the lifecycle and scheduler transformers from f.a.a.s.e_2, the disposable from d.a.z.b_2, the response wrapper from me.goldze.mvvmhabit.http.a_2, and ApiClient from gen.main.app.http. The other view models that change alongside this one have already moved to me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, me.goldze.mvvmhabit.http.BaseResponse, me.goldze.mvvmhabit.utils.RxUtils and app.storage.SpUtils. If this file keeps the old names it ends up on its own, bound to packages the rest of the code is leaving.

My plan is to swap the imports and type references one for one and keep every method body as it is. The ApiClient import moves to app.network2. The command fields (backCommand, cancelCommand, placeholderCommand, the three tab commands, refreshCommand, loadMoreCommand, confirmCommand) and the unnamed command built in the constructor become BindingCommand. In the request chain, the two transformers become RxUtils.bindToLifecycle(getContext()) and RxUtils.schedulersTransformer(). The subscribe callback takes a Consumer of Disposable, the success callback a Consumer of BaseResponse<MarginLogData>, and the error callback a Consumer of Throwable. The failure toast goes through com.callalio.app.Utils.ToastUtils.showShort with the same language key, App_MainlandChinaStep4_FailToast. The login guard reads "sp_login" through SpUtils.getDefault(), the same accessor EllaTixViewModel2 uses.

I could take this further and rename the chain calls too. EllaTixViewModel2 now uses compose and subscribe, while this chain still calls .a and .b, and the preferences lookup still calls .b. For now I am keeping the change to types and imports, so the ordering comments stay accurate and the behaviour clearly stays the same. Whether those single-letter method names still resolve on the new Observable and SpUtils types needs a look. If they don't, they have to move as well.

The main risk is an incomplete swap. Once the f.a.a.q.a import goes, every new b_2(...) and every new a_2() has to go too. Several fields build their command with new b_2(new a_2() ...), so each declaration, constructor and anonymous action needs checking, not only the field types. The Javadoc above backCommand still names b_2 and a_2, and it should be reworded to match. The generic form new BindingCommand<>(...) against the raw form is a style choice, as long as it compiles.

Behaviour that has to stay the same: with no login flag the method returns before any request, leaving loading and trigger state as they are. The request still sends pageIndex + 1, because the server counts pages from 1. showLoading runs on subscribe and dismissLoading runs on both success and error. A response that is not a success leaves the list, the page index and the triggers as they were, and only shows the toast. The comment on the tab commands says refreshFilterState has to run after activeTab is set, and swapping types does nothing to that order.

Tests are mostly a matter of compiling. The module should build with none of the old packages left on the classpath for this file. After that I would check that refresh on page 0 clears financeList, that load-more adds to it, that a logged-out state sends no request, and that a failed response shows the toast and does not move the page index. Each tab command should still return early when its tab is already active.